LibraryFragment3, like several other classes, still casts values that already have the right static type. Examples are `(Gallery)` on the first element of `weeklyRootGallery.getGalleries()`, `(Volume)` on `getVolumes().get(0)`, `(PaintingImage)` on `getPaintings().get(0)`, and `(Volume)` on a `volume` variable. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The goal is to remove them with no change in behaviour, so the library screen renders exactly as before.

Each of these casts targets an expression whose declared type already matches. The collection getters on the gallery and volume model classes probably return typed lists now, since the neighbouring classes need the same clean-up. So `weeklyRootGallery.getGalleries().get(0)` already produces a `Gallery` for `ImageManager.checkNew`. `gallery.getVolumes().get(0)` already produces a `Volume`, and `getPaintings().get(0)` already produces a `PaintingImage`. In the color-assignment branch, `volume` already has a type that exposes `getOriginalParent()`. I still need to confirm those declarations before relying on this.

The fix is to drop each redundant cast and leave the rest of every expression untouched. I am keeping the `(WeeklyGallery)` cast on `weeklyRootGallery.getGalleries().get(0)`. That one is a real downcast, because the list holds `Gallery`, so it stays. Most of the affected code already sits inside `try { ... } catch (Exception e) {}` blocks. Dropping a no-op cast cannot change which exceptions are thrown. An empty list still throws from `get(0)`, and a null still throws on dereference. Behaviour is therefore identical. If a getter turns out to return a raw `List`, removing the cast would break compilation, and the compiler would tell me straight away.

The same pattern appears elsewhere and should be cleaned in one sweep. Examples include the `Volume` casts in `ContentProvider`'s weekly-gallery comparator and in `WeeklyGallery.getCoverDate`. There are also the `PaintingImage` casts in `DailyImageDialog`, and the `View`/`ColorPack` casts in `PaintingFragmentOpen`. No new test is really needed. A successful build, plus the existing library-screen behaviour covering the art header, the weekly volume lookup and the cover image name, is enough to confirm nothing moved.